The nav-controller helpers in DialerUtils (requireNavController, setNavController and findNavController) use a type whose name, `aid`, says nothing about what it is. Anyone reading or calling them cannot tell that the value is the navigation controller kept in the view's nav_controller_host tag. These helpers should use a clearly named navigation-controller type, so callers and readers understand what they get back and what they store.

Right now findNavController walks up from the target view. At each view it reads the R.id.nav_controller_host tag. If the tag is a WeakReference, it unwraps it; if the tag is an `aid` directly, it casts it. It returns the first controller that is not null. A reference that has been collected counts as no controller, and the walk stops at the first parent that is not a View. requireNavController wraps this and throws IllegalStateException when nothing is found. setNavController stores the controller in the tag. None of this logic is wrong; the problem is that the type is named `aid`, which is opaque.

I am giving the type a meaningful name, NavController, and using it in every signature, local variable, cast and instanceof check in these three helpers. I am not changing the lookup logic. A type alias is not possible in Java, and wrapping the old type in another type would add an indirection that does nothing. The instanceof check must name the same class that setNavController stores, or a directly stored controller will never be matched. Callers elsewhere that declare `aid` variables or pass one into setNavController probably need the same rename, and that still needs checking across the project. A test should set a NavController on a parent view and find it from a child. It should find one stored through a WeakReference, treat a cleared reference as missing, and check that requireNavController throws when none exists.